The login feature does not build. Its helper functions for social sign-in, sign-up prefill, back navigation and initial state still use old names for fields on the login state and effects. Examples are the active screen, the gender-selection flag, the verification code length, the recovery-done flag, the quick-login user's name and the consent flag on the social-login effect. I want these helpers to use the same names as the state, effects and reducer, so the feature compiles again. Behaviour must stay exactly as it is today.

These helpers build effects and read state for several flows. `authBySocialNetwork` starts with a `LoginWithSocialNetwork` effect and a loading effect. `prefillSignUpFromSocialNetwork` forces the gender when selection is off and exactly one gender pair exists. It also emits one empty verify-code slot per digit. `handleBackNavigation` emits `RecoveryDoneRollout` from the recovery screen once recovery is done, and otherwise goes back to sign-in. `initialEffects` builds the quick-login data and picks QuickLogin or Main depending on whether `lastLoginData` exists. The logic is fine. The property and parameter names it uses no longer match the model.

The reducer already writes `screen = effect.screen` and `isLoading = false` when it copies state. The sign-up actor now reads `gender.value` where it used to read `gender.genderPair`. That leaves this file as the outlier. It still uses `activeScreen`, `isGenderSelection`, `codeLength`, `isRecoveryDone`, `name` on `QuickLoginData`, and `needUserConsent` on the social-login effect. I rename each use to `screen`, `genderSelection`, `verifyCodeLength`, `isDone`, `firstName` and `enabled`. I could add alias properties on the data classes so old call sites keep compiling. That would leave two names for one field in the state classes. Renaming the call sites keeps a single vocabulary.

One type issue is tied to this. The verify-code slots are built with `map { null }.toList()`, which gives a read-only list. `SignUpSetVerifyCode`, `RecoverySmsSent` and `RecoveryEmailCodeSent` are moving from `MutableList<Char?>` to `List<Char?>`, so that call now type-checks without a copy. The state's `verifyCode` fields becoming `List<Char?>` fit the null placeholders too. `genderPairs` also becomes `List<Pair<Gender, Gender>>`. The prefill writes `genderPairs[0].second` into the social-network data's `gender` and passes the whole pair onward, so I still need to check that those receiving types accept a `Gender`.

The conditions themselves stay the same. The gender is forced only when selection is disabled and `genderPairs.size == 1`. Otherwise the social gender is mapped and may stay null. The forced value is copied into `processedSocialNetworkData` before the completeness check. The number of code slots follows `verifyCodeLength`, so a length of zero gives an empty list. `LoginWithSocialNetwork` is still emitted with the flag set to false, now under its new name.

The main check is that the module compiles. Unit tests should pin down the following:
- `initialEffects` chooses QuickLogin when last login data exists, Main when it does not, and copies the first name into quick-login data.
- Back from RecoveryPassword emits `RecoveryDoneRollout` only when `isDone` is set.
- The prefill emits exactly `verifyCodeLength` null slots.
- The prefill forces the single gender pair when selection is off.